Three problems come up when working with project files. When a chip-time string starts with an empty slot, converting it puts a stray "/" at the front. For multi-device projects (types 5, 6 and 7), one reading routine closes its file and then keeps going. Loading a multi-device session's times can also leave the previous session's runners in the global list. Conversions should keep the slot layout exactly, and multi-device projects should come out with an empty runner list.

In the chip-time conversion, `times_str` is split on "/". Each piece is converted, and an empty piece is replaced by a bare "/". A non-empty piece only gets a "/" before it when `chp_i` is not 0, so a leading "/" is not expected. An empty first piece breaks that rule and puts a "/" at the front. The fix is to add the bare "/" only when `chp_i` is not 0, which matches how non-empty pieces are handled. "1:00//2:00" must still keep its empty middle slot. Further down, the multi-device branch (`prj_type` 5, 6 or 7) closes `fr` and `br` but does not leave the method. Anything after the if/else would then run with closed readers, probably throwing or reading nothing. Returning right after the close seems the smallest fix, rather than wrapping the rest of the method in the else.

In the session-times reader, `MainActivity.globalRunnersList` is cleared only after the multi-device check and the header handling. A multi-device call that leaves the method before that point probably keeps stale entries. That would explain a load for a type 5 project still showing the previous session's runners. I will clear the list before the type check so every path starts from an empty list. A test should load a normal session and check the runners' names, times and `string_names`. It should then load a multi-device file with type 5 and assert that both the list and `string_names` are empty.